Calls to getSharedPreferences for the app's shared preferences file pass a bare 0 as the mode, both in Utilities.logout and elsewhere. Readers have to know that 0 means private mode. The calls should state the mode by name so intent is obvious, with behaviour unchanged.

In logout, Utilities opens AB_SHARED_PREFERENCES with mode 0 to remove "auth_timeout", then hands off to setButtonLogout. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical and makes the access mode explicit. The same literal shows up throughout AppsBuilderApplication, for example in setButtonLogout, the bluetooth notification getters and setters, and the Urbanairship info methods, and also in ContentTest. I'll replace all of them together so the code is consistent. Those files need an android.content.Context import if they lack one. Utilities probably already imports Context, but I still need to check. I'm not adding any helper that wraps getSharedPreferences, just naming the mode.

Because the constant's value doesn't change, no new test is needed. The existing ContentTest assertion that reads an empty string back for the consumed feed key should still pass with the named mode.